The view binding classes wrap every findViewById result in an explicit cast to the field's view type, such as FrameLayout, ImageView or TikTokView. These casts are redundant, make the code noisier and trigger lint warnings about redundant casts. The bind methods should read cleanly, with lookup order, null checks and missing-id reporting left exactly as they are.

In the bind method, each lookup sets id, calls rootView.findViewById(id), casts the result to the declared local type (FrameLayout for frameContainer and frameOverlay, ImageView for ivBack and iberBackMask, TikTokView for tiktokView), and breaks out of missingId on null. On recent SDKs findViewById is probably generic and infers its type from the assignment target, so the explicit cast adds nothing. I would drop only the cast and keep the declared local types, since those supply the inference. I would not switch to var or cast at the call sites, because that would lose the type. The same cleanup goes into the sibling bindings: CollectActivityBinding, CallShowButtonStyleSelectActivityBinding, SelectUnlockMethodDialogFragmentBinding, BackCallLayoutBinding and CallShowSetActivityBinding.

There is one edge case. This relies on the generic findViewById signature. If rootView is typed as a plain View on an older compile SDK, the call would not compile, so the compileSdk setting still needs a look. The root cast in BackCallLayoutBinding, (ConstraintLayout) rootView, is a separate kind of cast and stays. Tests should confirm that bind still fails on the first missing id, including R.id.container from the Material R class, and that each field still gets its view.